The runnable that opens the track info dialog without a metadata lookup is still bound to its own audio class and that class's track-info fields, while the lookup callback and the other dialog tasks are moving to one shared audio class. It should work against that shared class and its fields: title and description come from the item, every other field is blank, and dialog 2 opens.

Today the run method does several things through its own Audio542665 object. It removes dialog 3, then calls popBackStack and playerTick. It writes infoTitle and infoDescription from the item and blanks infoArtist, infoAlbum, infoGenre and infoExtra. Then it calls showFullScreen, sets hasTrackInfo and shows dialog 2. The sibling callback and the other dialog tasks are switching to Audio542675, which uses the trackInfo* fields, showingTrackInfo and the static resetTrackInfoState, updateTrackInfoViews and prepareTrackInfo. I'll retype the field and constructor parameter to Audio542675 and map each step onto those names in the same order. The Audio542675 field set has trackInfoYear and trackInfoShoutcast rather than genre and extra, and both stay blank here.

The view refresh still runs before the fields are set, so I'll update the class comment to name updateTrackInfoViews instead of playerTick. Whoever constructs Audio542665$18 now has to pass an Audio542675, so those call sites need a look. A test should check that after run the title and description match the item and artist, album, year and shoutcast are empty. It should also check that showingTrackInfo is true, that dialog 3 is removed and that dialog 2 is shown.